The intro slider screen no longer builds: the view ids in its slide layout have been renamed, so the code still points at the old title, detail and image views. Each slide must again show its title, detail text and picture in the right views, with the same behaviour as before. Nothing else about the screen should change.

Right now the fragment picks English or Hindi slides from the saved language. It writes the slide's title into binding.titleText and its detail into binding.detailText, each prefixed with "" so a null becomes the text "null". For positions 0 to 2 it sets intro_1, intro_2 or intro_3 on binding.slideImage. The generated binding fields come from the layout's view ids. The layout now probably names these views secondaryText, primaryText and iconImage, so the old fields no longer exist. Several other screens in the project are being moved to new view names in the same way, for example PressReleaseDetailActivity and EditBestPracticeActivity.

I only repoint the references and leave the logic alone: the language choice, the "" prefixing and the position checks all stay as they are. A rename cannot tell me which view is which, so I need to confirm in the layout that secondaryText really is the title view and primaryText the detail view. Otherwise the two texts swap on screen. A test should check that the title, the detail and the correct drawable for positions 0, 1 and 2 appear in those views, in both English and Hindi.